The group screen tests move seek bars in their own ways: a local helper in one test, and three copied blocks elsewhere that set the progress and then fire only the stop-tracking callback. The control screen tests already have a fuller private helper that also fires start-tracking first, as a real finger does. So the two test classes model a drag differently, and the group tests skip the start of the touch. Every test that moves a bar should drag it the same way, start, move and release, through one helper that both test classes share.

Today the group screen tests move seek bars in two ways. The colour test declares a local function, slide(id, value), which finds the SeekBar, sets its progress and calls onStopTrackingTouch through the Robolectric shadow's onSeekBarChangeListener. The brightness steps in the colour test and the Wi-Fi group test, and the sensitivity step in the music scene test, repeat the same three lines by hand: look up the bar, set progress, call onStopTrackingTouch. None of them calls onStartTrackingTouch. The control screen tests have a private SeekBar.slide(progress) that does start, set, stop, with a doc comment calling it a finger moving the bar and letting go.

So the two test classes model the same gesture differently, and the group one is the less faithful. A screen listener that does something in onStartTrackingTouch, such as marking that the user is dragging or holding back echoes until the drag ends, is never exercised on the group screens. The passing assertions there prove less than they seem to. The duplication also means any later fix to how a drag is simulated has to be made in several places.

I'll move the extension out of the control screen tests into the shared test helpers in the control2 package, beside started, all and View.tap, which already hold finger-like gestures. It needs an android.widget.SeekBar import there. Then I'll delete the private copy in the control screen tests and import the shared one, and in the group tests import it too and swap each hand-rolled block and the local slide(id, value) for findViewById(...).slide(n). I'm keeping the receiver-style extension rather than the group test's id-taking form. It doesn't tie the helper to one screen's findViewById, and the control tests already call it that way. I'm not adding a progress-only variant, because the point is that every simulated drag looks the same.

The behaviour change is that the group screens now get onStartTrackingTouch before each new progress. If a listener there reacts badly to a start without a matching real touch, a test will surface it, and that is a real finding, not a reason to skip the call. In the group tests, the setting of progress now falls between the listener calls, so any onProgressChanged the screen relies on still fires. Once the blocks are gone I need to check whether shadowOf is still used elsewhere in the group test file before dropping its import. Likewise SeekBar may still be needed in the control tests.

The tests should keep pinning exactly what they pin now, only through the shared gesture. After saturation 100 and hue 30, both lamps should be at 51, 255, 0. At saturation 50 they should be at 153, 255, 128. Brightness 40 should reach both lamps and the label should read "40%". On Wi-Fi, every lamp should read brightness 40. In the music scene, sensitivity 65 should land in field 2 on both lamps. If all of these still hold with the start callback in place, the screens handle a full drag correctly.